The enum of reflection lookup targets is named after Mintegral. It no longer fits that name. It holds entries for AdMob/GAM unified native ads, custom-format native ads, AppLovin interstitials coming through Google mediation, and more. Anyone reading the native mediator setup or the AppLovin handler would assume these types are Mintegral-specific, which is misleading and makes the code harder to navigate. The type should get a network-neutral name that says what it is, a catalogue of object types found by reflection. Every entry and every behaviour must stay as it is.

In AdNetworkHandlerResolver, the native branches build a UnifiedNativeAdMediator or a CustomFormatNativeAdMediator. Each one gets a NativeReflectionTypes triple. The JSON slot differs by branch: ADMOB_GAM_UNIFIED_NATIVE_JSON, ADMOB_GAM_UNIFIED_CUSTOM_FORMAT_NATIVE_JSON or ADMOB_GAM_UNIFIED_NATIVE_JSON_2. The other two slots are always ADMOB_GAM_UNIFIED_NATIVE_OBJECT and ADMOB_GAM_UNIFIED_NATIVE_CUSTOM_OBJECT. All of these come from MintegralObjectType. The AppLovin interstitial handler also passes a value from that enum, APPLOVIN_INTERSTITIAL_OBJECT_FROM_GOOGLE_MEDIATION, into ReflectionAdLookup.findObject. So the enum is shared by several networks, and the Mintegral prefix is probably left over from when it only served one network.

I'm renaming the type to ReflectionObjectType. It pairs naturally with ReflectionAdLookup, its main consumer. I'm not splitting it into per-network enums. findObject takes one type parameter, and splitting would mean overloads or a common interface for no real gain. I'm also not leaving a typealias with the old name: that would keep the misleading name alive, and a plain rename across the project is cheap. The entry names stay exactly the same. Any code that persists, logs or compares entries by name therefore sees no difference. That is worth checking, though, in case something keys on the enum's class name.

Every reference has to move together, or the build breaks. That covers this resolver, the AppLovin handler, the enum's own declaration file and whatever other handlers use it, which I still need to find by searching the whole project. Imports in those files need updating too. Tests that mention MintegralObjectType have to follow. No new behaviour needs testing. Existing lookup tests should still pass, and it's worth checking that each native branch still builds its NativeReflectionTypes with the same three entries as before.